Callers of ConfirmDialogFragment cannot use setter-style calls such as setOkCallback { … }, setCancelCallback, setOkLabelId or setCancelLabelId. Only property assignment works today. Both styles should work, so that existing call sites compile and behave the same as assigning the property.

ConfirmDialogFragment exposes okCallback, cancelCallback, okLabelId and cancelLabelId as plain Kotlin vars. Kotlin callers can only assign them, so setter-style calls, for example with a trailing lambda, do not resolve. I want real member functions with those setter names that simply assign the property. Declaring them directly would clash on the JVM, because each property's generated setter already carries the same name and parameter type. So I give each property setter a different JVM name through @set:JvmName and keep the property itself unchanged. Rewriting every caller to property syntax is the other option, but it would mean chasing every caller, and some of them probably still use the setter form.

The same pattern is needed in InfoDialogFragment, SingleChoiceDialogFragment, HorizontalRangeSeekBar, BaseFragment and BaseViewModel. The nullable function types have to match the properties exactly. A test should confirm that both the setter call and assignment set the same value, and that the OK and cancel buttons use the labels and callbacks set either way.